The BLE controller code is hard to read in a few places. The connect call passes the bare number 2 for the transport, and a comment is the only thing saying that 2 means LE. Several GATT callbacks call their status argument `error`, even though a value of GATT_SUCCESS means things went fine. The code should say what it means without leaning on comments. The same kind of naming cleanup is wanted in the phone-side classes. Behaviour must not change.

Right now `connectGatt` gets `false` for autoConnect and the literal `2` as the transport. The comment above it explains that 2 is TRANSPORT_LE. That works, but the meaning lives in a comment that can drift from the code. `BluetoothDevice.TRANSPORT_LE` is the platform's name for exactly that value, so I pass the constant and cut the comment down to the autoConnect note. The value the call receives stays the same, so connection behaviour does not change. I keep the direct attempt with `false`, and the timeout logic that checks whether `gatt` was replaced stays as it is.

The second point is the parameter name `error` in `onConnectionStateChange`, `onServicesDiscovered` and `onDescriptorWrite`. Each one is compared against `BluetoothGatt.GATT_SUCCESS`. So a reader sees "error != success" and the name suggests the value is only meaningful when it is an error. I rename it to `gattStatus`. That still says it is the GATT status code, and it does not clash with the `state` parameter next to it. A plain `status` would be ambiguous beside `state`. The conditions, the `fail` messages and the early return on `current != gatt` stay the same. Only the local name changes, and since these are overrides, renaming a parameter does not affect dispatch.

While I'm at it, I apply the same clarity pass to the other files. `old1..old4` in the layout listener become `oldLeft`/`oldTop`/`oldRight`/`oldBottom`. In the interface scan, `family` holds an interface name, so I rename it to `name`. In `refresh`, `connected` holds a `PhoneLink.Host` that may be null, so I rename it to `host`. None of these change any logic, so the existing tests should pass unchanged. If there is no test yet, a cheap one would assert that the connect path requests the LE transport.